The hosted test app cannot exercise ringing. When an incoming call rings, the app plays its chosen ringtone through a MediaPlayer, but under the test host that player knows nothing about the sound files it is given. So no test can check that a named caller rings the chosen ringtone and that answering from the notification stops it. The host should play the sounds the app hands it, so that this call path can be tested end to end.

AndroidHost currently sets up the device side of the tests, for example granting the user permissions the app asks for. It does nothing for media, so Robolectric's ShadowMediaPlayer has no media info for any data source. A ringtone opened from a raw resource is passed to the player as a file descriptor with an offset. The player therefore cannot prepare or start, and a test can never see it playing. I will add a static host setup that registers a MediaInfoProvider answering every source with a three-second clip that is ready at once (delay 0). This is simpler than registering each ringtone resource one by one.

File-descriptor sources also need a stable identity that a test can compare. For that I will set a DataSource file-descriptor transform that keys them as "package@" plus the start offset. Different raw resources in the package then map to different sources, so a test can tell whether the chosen ringtone (R.raw.ringtone3) was used.

The setup must run before the app starts, in both the hosted application's onCreate and the SipJobs constructor, probably because ShadowMediaPlayer's static state is reset between tests. A test should then check three things: a player is playing while the call rings, its data source equals the one built from the chosen ringtone's AssetFileDescriptor, and answering through CallActivity stops playback.